The dispatcher no longer lines up with the RecyclerView, CoordinatorLayout and Compose color APIs it calls. It looks up view holders through a static accessor on the RecyclerView class. It reads and writes the coordinator's insets state through two short fields whose meaning is unclear. It casts a theme color lookup to an internal color holder type. Those members have changed, so the dispatcher needs to work against the current ones while keeping the same behaviour: the same holder lookup, the same inset handling and the same resolved color value.

Several paths in the dispatcher obtain a view holder for a child by calling `RecyclerView.I(...)` on the class. These are the holder lookup by position, the range update that sets flag 2 on holders, the insert-shift loop and the move loop. The holder accessor now lives on the instance, so each of these call sites should call `I` on the RecyclerView they already hold. In three of them that is `_instance`, and in the move handler it is `recyclerView`. That instance is already the one whose child helper `o` supplies the children, so the change keeps the semantics the same. The null checks and the tests on `i()`, `p()` and `c` stay exactly as they are.

In the inset listener, the coordinator's state used to be `x` and `y`. It is now exposed as `lastInsets` and `drawStatusBarBackground`. The logic stays the same. If the new insets differ from the stored ones, it stores them, sets the status bar flag to whether `insets.d() > 0`, and sets will-not-draw unless that flag is set or there is a background. Only the member names change. I should check that these properties are settable from this class and that no other file still uses the old field names.

The color fallback casts the result of `A0.g_2.i(_instance, L.q_2.a)` to `i0.s_2` and reads `.a`. That lookup probably returns a Compose `Color` now, so I cast to `androidx.compose.ui.graphics.Color` and take `value.toLong()`. The return type of the surrounding function is a Long compared against `16L`. `Color.value` is an unsigned long, and `toLong()` keeps the bit pattern, so it matches what the old `.a` field carried. The unspecified sentinel should still compare the same way earlier in the function. I could wrap the result in some other holder type instead, but converting straight to the packed long avoids adding a type just for one expression.

Other files change alongside this one, so I still need to confirm the instance accessor on RecyclerView and the renamed coordinator properties exist there. For tests, I would check three things. First, a position lookup finds the child holder and skips hidden views. Second, a range change flags only holders inside `[start, start+count)`. Third, applying identical insets twice does not toggle will-not-draw again, while insets with a positive `d()` enable drawing. I would also check that the theme color fallback returns the same packed value as before for a known color.